When a reload is confirmed from the dialog in the soccer 3-1-0 bet screen, the existing match rows disappear as soon as the request starts. If the request fails, the user sees an empty list and a spinner that never goes away. The old rows should stay visible until new data arrives, and a failed reload should not leave the loading indicator on screen.

Right now the dialog's onClick clears fragmentSoccerBet310Binding.layoutRoot before showing progressView and firing the network call. On success, handleData adds a row per match. On error, the handler only prints the stack trace. So a failure leaves an empty layout with progress still showing. There is a second problem on success too: bet310ItemBindings is never cleared. The views are gone, but their bindings probably stay in that list, and handleData appends to it, so the list grows with stale entries on every reload.

I'll move the removeAllViews call into the success consumer, right before handleData, and clear bet310ItemBindings there as well. That way the old rows are replaced in one step only when new data arrives. In the error lambda I'll call LoadingHelper.dismissProgress(progressView) before printing the trace. I still need to check whether handleData itself dismisses the progress view on success. A test should show that the old rows survive a failed reload, that the spinner is dismissed afterwards, and that after a successful reload the row count and the bindings count both equal the number of matches returned.